FitDataStore's database code is full of redundant casts. Every branch that hands a database handle to SQLiteInstrumentation first casts it to SQLiteDatabase, even though the handle already has a type the call accepts. Casts like this add noise and compiler or IDE warnings, and they obscure what the code does. The same clutter appears in a few other classes, such as a JSON helper, the Google Fit syncer and the heart-rate monitor. I want these unnecessary casts gone so the code reads plainly and warnings stop piling up. Runtime behaviour must stay exactly the same.

Each database access in FitDataStore follows the same two-way shape. If the handle is not an instance of SQLiteDatabase, the code calls the method on the handle directly. Otherwise it calls the matching static helper on SQLiteInstrumentation and passes the handle with an explicit cast to SQLiteDatabase. This covers rawQuery, query, insert, insertWithOnConflict, execSQL, update and delete. The variables involved are db, sleepDb, heartRateDb, activityDb and caloriesDb.

The cast only does something if the variable's declared type is broader than what the helper accepts. Java does not narrow a variable's type after an instanceof check, so the cast is redundant only if the handle is already declared as SQLiteDatabase, or as something the helper's parameter takes. I take it that this holds, since the cast is redundant. Before I touch anything I want to check each declaration and the helper signatures to confirm it. If any handle turns out to be declared more broadly, dropping its cast would break compilation, and that would show up at once.

The fix is to delete the cast and pass the variable as it is. There is a bigger cleanup the code seems to invite: drop the instanceof branching altogether and keep one path. If db is declared as SQLiteDatabase, the non-null case always takes the instrumented branch, much as the JSON helper's comment says its check always holds. But that would change the structure of many methods and could change which call runs for some handles. The task is only about noise, so I leave the branching as it is and keep this change cosmetic.

The same pattern of needless casts shows up elsewhere, and I fix those too so the cleanup is complete. In the JSON map helper, JSONObjectInstrumentation.toString receives a variable that was just built as a JSONObject, so that cast goes. In GoogleFitSyncer, the element taken from dataSet.getDataPoints() is cast to DataPoint, which is redundant if that list is generically typed as DataPoint; I should confirm that. In HeartRateMonitor, the margin field starts from a literal 1000 wrapped in an int cast, and that wrapper is pointless.

There are a few edge cases. A null handle fails the instanceof test and takes the direct branch either way, so a cast in the other branch never affected it. In the insert and update loops, the calls inside transactions keep the same arguments, the same conflict constant SQLiteDatabase.CONFLICT_IGNORE, and the same begin, success and finally handling. The returned cursor, row count and deleted-row count are assigned exactly as before. Dropping a cast to a type the value already has changes neither overload resolution nor bytecode semantics. The project should compile with no new errors and fewer warnings.

There is no new behaviour to test, so tests should confirm that nothing moved. The existing checks on FitDataStore should still pass without edits: reading the latest timestamps, querying tables, inserting steps, sleep, heart-rate, activity and calorie rows, deleting rows, and updating sync flags. If coverage is thin, a useful regression test would insert a few rows into each table through the store, read them back by source name, and check the counts. It would also check that duplicate inserts on the conflict-ignore paths are still skipped. For the other classes, the JSON helper should still produce the same string for a given map, and the heart-rate margin should still be 1000.